The DistrictPicker test gets its context from the AndroidX test core library's ApplicationProvider. Its setup should obtain the application context through Robolectric alone, so the test does not depend on that extra library and still runs on the Robolectric runner.

Right now setUp in DistrictPickerTest builds the picker by wrapping ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with the AppCompat Light NoActionBar theme. That is the only use of androidx.test.core in the file. The test already runs under RobolectricTestRunner, and Robolectric provides RuntimeEnvironment.getApplication(), which hands back the same application instance. Using it lets me drop the ApplicationProvider import entirely, and the theme wrapping and the setData call stay as they are.

I swap the context source and the import, and nothing else in the test has to change. Whether the androidx.test core dependency can then come out of the build file still needs a look, since other tests may use it. The existing assertions remain the check: if the picker inflates and binds under the themed wrapper, the new context is good enough.